When there is no saved location fix and the server cannot be reached, opening a company's detail page fails. It either never gets past the loading dialog or misbehaves. Tapping the directions button also tries to start navigation without the details it needs. Offline, the page should still open, the loading dialog should close, and directions should simply wait for the company details.

The failing case combines two things: the "aLocationInfo" preferences are empty, so there is no last fix, and the detail request fails. CompanyDetailActivity probably assumes a coordinate and a loaded company record exist. So it either leaves the progress dialog up, crashes on a null, or lets the guide button (llayout_guide_id) fire an intent that leaves the app with nothing to point at. The fix belongs in the activity, and probably also in the shared request helper. The dialog has to be dismissed on failure as well as on success. The directions handler should return quietly until the details have arrived, rather than launching navigation with missing coordinates.

Sibling tests pin the same offline behaviour for columns, login and subscriptions, so the network failure path probably needs a common fix. This test clears the location preferences, stops run.server, and opens company "3". It then checks three things: the screen is still CompanyDetailActivity, the latest dialog is no longer showing, and a tap on the guide button leaves run.outside empty, meaning no intent left the app.